Opening a push notification of type "8" (my-course detail) shows the wrong page title. On a first launch the course-specific title never appears, and later it reflects whatever screen was open before. When the organisation uses a custom course library, the course detail page can also be swapped for the organisation-area page. Such a push should always open the course detail with its own title, whatever the library setting.

In the msgType "8" branch, the code first checks whether mFragment is a MyCourseFragment, to get a dynamic title and send it through onTitleChangeListener. Only afterwards does it build the new fragment with getFragment(2, MyCourseFragment..., busId, msgType). So the check runs against the previous fragment, or null on first run, and the title comes from stale state. The fix is to build the fragment first, then run the instanceof check and notify the listener. Moving that one assignment up is simpler than passing the title in separately, and the existing comment saying the old fragment is used has to be rewritten.

There is a second issue. Below the branches, if the title equals title_course_library and ProfileCache.isCustom() is true, mFragment is replaced with an OrgAreaFragment. Now that the title really comes from the course fragment, it can probably equal the course-library string, and then the detail page would be replaced. I'll exclude the case where mFragment is a MyCourseFragment from that swap. The non-push course-library path should be unaffected, since its fragment is probably not a MyCourseFragment, but that needs a check. Tests should cover three things: a type "8" push on a cold start reports the course fragment's title, the same push with a custom profile keeps MyCourseFragment, and the plain course-library entry still becomes OrgAreaFragment when custom.